A life table run should work without explicit binning. Today it does not. If the parameters leave out maxTime and timeStep, so both sit at their default, the run does not fall back to intervals taken from the data; it most likely fails while reading those parameters.

The wanted behaviour:
- With neither parameter given, the table uses numCutpoints equal-width intervals from zero up to the largest observed time, plus one final open interval.
- Entering, events and withdrew are counted per interval.
- Giving only one of the two parameters is still refused.

getDoubleFromParameter throws EMPTY_VALUE when a parameter is missing or has no value. Otherwise it passes the value to toDouble, with an optional positivity check. maxTime and timeStep are real parameters declared with NaN as their default. When a user leaves them out, the parameter still has a value, NaN, and that value goes through toDouble. There it is probably rejected, either as not positive or as not a usable number. So the run fails before verifyBinning can decide that neither value was given and fall back to intervals derived from the data.

I want the fix in getDoubleFromParameter. If the raw value is a Double that is NaN, it returns NaN straight away, and verifyBinning keeps the job of reading NaN as "not given". Another option is to special-case maxTime and timeStep at the call site, or to change their declared defaults. Either would spread the "unset" meaning across several places. Handling the NaN default in the one reader keeps a single convention. Null or valueless parameters still throw EMPTY_VALUE as they do now, and every other value still goes through toDouble. The rule that maxTime and timeStep must come as a pair has to keep holding: one given alone must still produce "maxTime and timeStep must both be given". verifyBinning should already enforce this once it actually receives the NaN, but I still need to check that.

For the test, I start from the lifetable example with maxTime and timeStep removed and run it on the standard data. It should pin down these points:
- There are 21 interval starts, and start i equals i times the largest time divided by 20.
- Each interval is half-open, [start, next start), and the last one runs to infinity.
- Events and withdrawals per interval match a direct count over the rows.
- Entering starts at the row count and drops by the previous interval's events plus withdrawals.

A second run adds only timeStep and must still be refused with that message.